The first home tab does not work right now: its meta observer does not line up with the fragment it serves. Whenever home meta arrives from the server, the home list should show its items with the right footer spacing. Only the latest spacing decoration should stay on the list.

HomeMetaObserver3 is meant to swap the list's item decoration whenever new HomeWithMetaModel data arrives. Today it calls two methods with unclear names, Y and g, on `binding.list`. The fragment, though, works with `binding.mList`. The observer also builds a HomeItemDecoration7, while Home1Fragment now holds a nullable HomeItemDecoration6 in its `adapter` field. So the assignment no longer matches the field's type, and the list calls do not match the binding. I'll use RecyclerView's own removeItemDecoration and addItemDecoration on mList, and build a HomeItemDecoration6 from data.meta.

I could keep one decoration and mutate its meta, then invalidate it. But replacing the decoration is simpler and fits the existing comment about keeping only the latest instance. On the first emission the field is null, so the `let` skips removal. On later emissions the old decoration is removed first, so decorations never stack up. HomeItemDecoration6 now takes a nullable OriginalHomeMeta, which probably covers a missing meta. A Robolectric test should launch TemplateActivity against the stub server, wait until mList has items, and check that the server's rows, such as "Spring fair" and "New shop in Ebisu", show up.